In AppListItem, the variable names around the press feedback are misleading. The interaction source is called `isBoxPressed` as if it were a boolean, and the pressed state is called `isPressedButton` although the row is not a button. The names should say what each value actually is, so the press-color logic reads correctly.

Today AppListItem keeps a remembered MutableInteractionSource in a value named `isBoxPressed`. It reads a boolean from it through collectIsPressedAsState into `isPressedButton`. That boolean picks between AppColor.Opacity.coolGrey12 and AppColor.Neutrals.white for the row background. The same source object goes to clickable, where indication is null, so the color switch is the only press feedback. The naming is backwards: the source is named like a flag, and the flag mentions a button that does not exist. Anyone editing this could easily pass the wrong thing or misread the condition.

I'll rename the source to `interactionSource`, which matches the clickable parameter it feeds, and rename the state to `isPressed`. Both uses inside clickable and the bgColor condition have to follow. Behavior stays identical: same colors, same enabled check on onClick, same shape. The existing comment already describes the shared interaction source and still holds. No new test is needed. At most, a check that a pressed row shows coolGrey12 keeps guarding the behavior.